The search screen's view model has no simple way to fire a one-off request that handles its own failure: an error always goes to the shared error flow. Callers such as the history keyword check need failures routed to their own handler. Others need a request that gets a merged success lambda and can control the loading indicator.

Today SearchViewModel starts its requests through the base class `launch`, passing success and error blocks such as `SearchSuccessBlocks` and `SearchErrorBlocks`. Requests issued from outside the class can't route a failure anywhere but the default error path. The history keyword check, which `KeywordBlocks` finishes by falling back to a plain `search(keyword)`, needs its failure handled locally. I'll add a public `request` overload that takes a block, an `onSuccess` and an `onError`, and forwards `onError` as `launch`'s `onFailure`. It returns the `Job` so callers can cancel it, which is why `kotlinx.coroutines.Job` gets imported.

A second overload takes the success block typed as a plain `Function2` together with a `showLoading` flag. Some callers hold a suspend lambda whose type is only known as arity two (value plus continuation). I cast it unchecked to `suspend (Any?) -> Any?` and suppress the warning rather than force every caller to retype. The risk is a lambda of the wrong shape, which would fail only at call time. A test should check that a failing block reaches `onError` and not the error flow, and that `showLoading` is passed through.